Every Robolectric jobs test class repeats the same StubSession plumbing: a field, a @Before that calls signIn() and an @After that calls close(). This is boilerplate that is easy to get wrong. Test classes should obtain a per-test signed-in stub session with a single declaration.

Right now ProjectsJobsTest keeps a private StubSession field. setUp() assigns it from StubSession.signIn() and tearDown() closes it. PropertyServicesJobsTest, DoorsGatewaysAndPagesJobsTest and CommunityJobsTest repeat the same pattern. A JUnit ExternalResource nested in StubSession does exactly this lifecycle: signIn() in before(), close() in after(). Each class can then declare one public final @Rule field. A shared base class is the other option, but it would use up the single superclass slot, and a rule composes better. Tests that reach for the session's server or user still need access, so the rule should expose both once before() runs.

In this class both lifecycle methods go away, along with the After and Before imports, and Rule gets imported. CommunityJobsTest keeps its own @Before for FeedBackPresenter.mBaseUrl but stops signing in there. That should still work, because the rule's before() runs ahead of the class's @Before methods. The existing tests should pass unchanged, though that alone does not show that close still happens after each test.